Several fields and local variables have names that misdescribe what they hold. In AbstractExhibitActivity, a ReadingTracker taken from getBundleHistory is called contentCache. Elsewhere, a NotationSyncer is called searchIndex and a CsoSyncManager is called analyticsSink. Readers are misled, so each name should match its type and role.

In AbstractExhibitActivity, the public field contentCache holds a ReadingTracker. It is assigned from mDalnotixContext.getBundleHistory(bundleHistoryId) after the intent checks, and getContentCache() returns it. Nothing about it is a cache, so I rename the field to readingTracker and update its assignment and the getter's return. The same kind of mismatch appears in BundleHistoryActivity, whose onPause and onResume hold a NotationSyncer in locals named searchIndex, and in MainActivity, which has a CsoSyncManager field called analyticsSink. I rename these to notationSyncer and csoSyncManager, and I fix the comment that says "search index".

I keep the public getter name getContentCache() because other classes probably call it. Renaming it would spread the change further, so that can be a separate step. The field is public, so I still need to check for outside references to contentCache, and subclasses may use it too. Behaviour stays the same. The existing tests and a compile are enough to confirm it.